Image URLs for doctor avatars, ads and home-page content are built from a host address typed out by hand in many adapters and activities, and one of them points at a different host than the rest. Pointing the app at another server means hunting down every copy. Images should always load from the same server the app's network requests use.

In this adapter, onBindViewHolder takes the doctor's icon path. If it is longer than one character, it drops the first character (probably a leading dot, so "./a.png" becomes "/a.png"). It then prefixes a hard-coded host string and passes the result to GlideUtils.glideLoader. Shorter paths keep the default mipmap. The same literal is copied into the map screen, splash ad, doctor info, question details and several home adapters. One adapter uses a slightly different address, so its images probably come from the wrong place. Editing each literal would leave the copies free to drift apart again.

So I am replacing the literal with the host constant in the OkHttps networking class, and importing it here. I keep the length check and the substring exactly as they are. I still need to check whether that host value ends in a slash, so that joining it with a path that starts with "/" gives a clean URL. A test should assert that the URL Glide receives equals the host plus the stripped icon path, and that icons of one character or fewer load nothing.